The banner, express feed and loader callbacks all read one shared "created" reference, but each reads it through a different field of the same holder type (target, value, loader, ad). This makes the shared slot unclear and easy to break. All of them should use one standard mutable reference cell with a single field.

Today BannerInteractionHandler keeps an AdHolder and, in onAdClose, reads holder.target. It expects CustomFeedAd to have stored the AdLoader2 there right after building the loader, and it calls Intrinsics.throwUninitializedPropertyAccessException("created") when the slot is null. Sibling classes read the same kind of holder through value, loader or ad. So one captured "created" variable is reached under several names. I want every class to share the standard kotlin.jvm.internal.Ref.ObjectRef and read element. I prefer that to reconciling AdHolder's field names, because ObjectRef is the usual form for a captured mutable local, and all users then agree on a single slot.

The field type and the constructor parameter both change. The null check and the "created" exception stay exactly as they are. Every class that builds or shares the holder has to move together, or the types won't match: ExpressFeedRenderListener, ExpressAdLoadListener, DirichletAdLoader, AdDispatch case 7 and BannerCleanupTask. CustomFeedAd, which probably creates and fills the holder, still needs a look. A test should check that onAdClose reaches the stored loader once element is set, and that it throws the "created" error while element is still null.